When the sport card on the index screens switches back to step mode after showing a timed sport, it should always show the distance row and the standard "steps" label. Both index screens should restore this the same, predictable way.

In this IndexActivity, the data_sport_item == 0 branch restores step mode inline. It makes ll_distance visible, sets tv_step_hint to R.string.index_steps, and then fills tv_yundong_value1 and tv_yundong_value2. The other IndexActivity does the same work differently. It caches the hint's initial text in stepHintText when it binds the header and writes that back later. So the label depends on whatever the view held at bind time rather than on the resource. I am dropping that cached field there and using R.string.index_steps directly, so both screens agree.

Here I am moving the step-mode view setup into a single showStepLayout(yundong) call. Any other place that flips the card back to steps can then reuse the same reset instead of repeating it. I still need to check that the helper exists or to define it, and to confirm it covers both the distance visibility and the hint text. The value setters stay in the branch. A test should alternate a non-zero sport item with item 0 on the same view. It should then assert that ll_distance is visible and the hint reads index_steps each time.